The broadcast list devices table model still casts each row it fetches from its element collection to BroadcastListEntry, even though the collection already holds that type. The redundant casts clutter the code and hide that the list is type-safe. They should go, with behaviour unchanged.

In getValueAt and in the cell-setting path, the model gets the row with BroadcastListDevicesElements.get(rowIndex) and then casts the result to BroadcastListEntry. Dropping that cast compiles only if the field is declared with BroadcastListEntry as its element type, which probably comes from a generics change to the field's declaration. I need to check that declaration. If it is still raw or uses Object, the cast has to stay until the declaration changes. Removing the cast alone changes no runtime behaviour, because the erased get still returns the same object.

I am leaving the setter logic as it is, including the comment about a String sent to column 12 storing 0 as the repeat limit. This is not a behaviour change. Existing tests of getValueAt and setValueAt should still pass. A useful check is that the file compiles without unchecked warnings wherever it adds to or reads from the list.